In the live chat message list, rows show the wrong layout. "Floating screen" messages (type "3") and messages with a non-empty headline flag display the plain text line instead of the headline banner. Ordinary messages get the banner slot instead of their text. Each row should show exactly one of the two: text for normal messages, the banner for headline and floating-screen messages.

In `convert`, the adapter passes booleans to `holder.setGone` for `tvContent` and `toutiaolayout`. The comments say the two are mutually exclusive, with the banner used for type "3" rows and for a non-empty `issptoutiao`. But the values are written as if the argument meant "visible". For type "3" the code calls `setGone(tvContent, false)` and `setGone(toutiaolayout, true)`. So if the argument means "make it gone", which matches the method's name and probably the helper in use, the banner is hidden and the text shows. The same inversion applies to the `issptoutiao` branch.

I flip the booleans at both call sites rather than swapping to `setVisible`. That keeps the helper already used here, and it is the smallest correction. After the fix, a null or empty `issptoutiao` shows only the text. A non-empty value shows only the banner, and only "1" fills it through `handpiaoping`, so any other non-empty value still shows an unfilled banner. Tests should pin down three cases: a type "3" row shows only the banner; a row with null or empty `issptoutiao` shows only `tvContent`; and a row with "1" shows a filled banner with the text hidden.